The result of a real-time waiting-times lookup is modelled with misleading names. The whole answer for a stop is a `Disruption`, and each row in it is a `LineRoute2`. Inside a row, the minutes until arrival are called the "limit", the destination is the "name", and the stop is the "kind". Anyone reading the repository, the DashClock extension, the parser or the tests has to decode these names before they can follow the waiting-times code. The model should be named for what it is: a set of waiting times for a stop, where each entry has a destination and a number of minutes. Behaviour must stay exactly the same.

Today `loadTimetable` runs the `WaitingTimesParser` over the waiting-times URL and gets back a `Disruption`. It then sorts the entries of `getRoutes()`. Rows of `lineId` go first, and ties are broken by `getLimit()`. Then it makes two passes. The first pass uses a `SimpleArrayMap` to give each equal entry an occurrence count. The second pass fills one shared `int[]` per destination with the limits. The cache is `timetableCache`, and the time-to-live helper adds 15 seconds to `getDate()`. Both also take and return `Disruption`. None of that logic is wrong; the only problem is that the types and accessors say something else. A `Disruption` has nothing to do with service disruptions here. `LineRoute2` sits next to a real `LineRoute` with different meaning, and "limit" actually holds minutes.

So I'm renaming, not restructuring. `Disruption` becomes `WaitingTimes`, with `getRoutes` renamed to `getWaitingTimes` and `getKind`/`setKind` to `getStop`/`setStop`. `LineRoute2` becomes `WaitingTime`, with `getLimit` renamed to `getMinutes` and `getName` to `getDestination`. I'll also check whether `getLabel` deserves a clearer name. I considered keeping the old classes and adding wrappers or aliases, but that would leave two names for one concept, which is the very confusion I'm trying to remove. A straight rename touches more files but leaves the code with only the new names.

In this file, the comparator must keep its semantics: the line-first ordering, then ascending minutes. The times array still depends on that ordering, because `times[route.getCount()]` is filled in sort order. The grouping relies on `equals`/`hashCode` of the entry class, since it is used as a `SimpleArrayMap` key. Whatever the renamed class does, it must keep those methods exactly as they are, or the occurrence counting and array sharing will silently change. The parameter in `getTimetableTimeToLive` is still called `disruption`. That's harmless, but I should probably rename it too while I'm here. I'll also update the comments that say "limit" to say "waiting time".

Other callers have to follow. `WaitingTimesParser` extends `XmlParser<WaitingTimes>` and calls `setStop`, and its javadoc still mentions "no kind set", which I should check and probably reword. `StibDashClockExtension` reads the cached timetable, the first entry's minutes, and each entry's destination and label. `DataRepositoryTest` imports both types. Any activity, adapter or view that shows waiting times probably uses these classes too, so I need a project-wide search for `Disruption`, `LineRoute2`, `getLimit`, `getRoutes` and `getKind` on these types. A leftover reference would fail to compile, which is some protection. Reflection, serialization or ProGuard rules naming the old classes would not fail that way, so those need a look as well.

There are some edge cases to keep intact. A line that is unknown to the line data still yields a result with no stop and an empty list, and the test for id 999 asserts `getStop()` is null and `getWaitingTimes()` is empty. An empty list must still make the sort and both passes no-ops. The DashClock path must still treat a negative time to live as expired. It must also still treat a first entry from another line as "no real-time data".

For tests, the existing `waitingTimesGroupedWithTheCurrentLineFirst` should pass unchanged apart from names. Line 95 comes first and no 95 row appears after another line. The first destination's array has length 2 and is ascending, `getMinutes()` equals `times[0]`, and equal rows share the same array instance. The missing-line test pins the null stop and the empty list. Together these are enough to show that the rename changed no behaviour.